The background download service doesn't shut down cleanly. When there is no network connection it still runs. After the "no data received" branch stops it, it schedules another read anyway. Each one-shot read timer keeps its thread alive. A successful download can also end up flagged as NO_CONNECT. The service should stop when it has nothing to do, and it should report connection failure only when the download actually failed.

When no connection is available, the current code sets retour_DownloadTask to "NO_CONNECT" and then simply leaves the service running. In the timer callback, the "aucune donnee recue" branch calls StopService() but then falls through to StartTimerLectureDonnees(1000, 0), so a stopped service schedules another read. StartTimerLectureDonnees creates a new Timer each time. For the one-shot case (time_repet==0) that Timer is never cancelled, which probably leaves a lingering timer thread per call. The download task also sets retour_DownloadTask = "NO_CONNECT" unconditionally after closing the stream, which overwrites a good result.

My fix is to call StopService() in the no-connection branch and return right after StopService() in the timer path. I'll make the Timer final so the one-shot task can cancel it after OnTimerLectureDonnees runs. I'll drop the unconditional NO_CONNECT assignment and set NO_CONNECT explicitly where failure is known: in the IOException catch, and where the text turns out to be invalid. That way the flag reflects the real outcome, instead of relying on that late assignment. The repeating-timer branch is untouched. Tests should check three things: the service stops without connectivity, no further read is scheduled after the "no data" stop, and a valid download does not leave retour_DownloadTask at NO_CONNECT.